Opening the posts list for a fan club state (loader kinds other than 0 and 1) fails instead of showing posts. That path expects the wrong kind of owner. Even when it runs, it always fetches the posts of the fan clubs I follow, whatever the owner is. Each owner should supply its own page of posts, so state screens show the right content and paging keeps working. The shared following feed must behave as it does today.

Right now `FanClubPostsLoader` switches on `kind`. Kind 0 goes to the channel loader and kind 1 to `loadSharedPosts`. Every other kind casts `owner` to `SharedViewModel` and calls `loadStatePosts`, which reads `items` and `resultLiveData` from that view model. A state screen hands in a `FanClubState`, so that cast fails before anything loads. Both the shared path and the state path also fetch on `Dispatchers.IO` by calling `FanClubApi.loadFollowingPosts(offset, forceUpdate)` directly. The loader, not the owner, decides where posts come from, so a state could never show anything but the following feed.

I'll retype `loadStatePosts` and the else-branch cast to `FanClubState`. Both paths will ask their owner for the page through a `loadDataResult(offset, force)` call. Adding more `kind` branches inside the loader with their own API calls would tie it to every data source, so I'm not doing that. `SharedViewModel` gets a `loadDataResult` that just wraps `loadFollowingPosts`, so the shared feed stays as it is. `FanClubState` needs `items`, `resultLiveData` and its own `loadDataResult`, and I still need to check what it provides today. The paging rule stays the same: offset is 0 when the live data is null, otherwise the previous page's offset plus 20. I'll also replace a redundant `as FanClubPostsPageRes` cast on the live-data value with `!!`, which is only valid if that live data is already typed, so I need to confirm that. A test should check three things. A `FanClubState` owner with kind 2 loads without a cast failure and calls its own `loadDataResult`, first with offset 0 and then offset 20. `forceUpdate` is passed through. Kind 1 still returns the following posts.